The product sort dialog does not behave as a chooser. When it opens, it immediately reports the option it was opened with as if the user had picked it, then closes before anyone can choose. The dialog_sort layout also needs to inflate through data binding like the other dialogs. What is wanted is a sort dialog that stays open and reports a result only when the user actually picks an option.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP maps each binding layout to an internal constant, and the switch turns a view's tag into the matching binding object. R.layout.dialog_sort is missing from both, so inflating that layout through the mapper probably gives no binding instead of a SortDialogBinding. I am adding the lookup entry next to the other dialog layouts and a LAYOUT_DIALOGSORT case. That case returns a SortDialogBinding when the tag is "layout/dialog_sort_0" and otherwise throws the same kind of IllegalArgumentException the neighbouring cases throw. The LAYOUT_DIALOGSORT constant has to be declared with a unique value alongside the others. Any table sized by the number of layouts probably needs a look as well.

On the fragment side, ProductSortDialogFragment observes viewModel.selectedOption. Because that value is seeded from the arguments, the first delivery sets the fragment result and dismisses the dialog. I skip the first delivery with a local seeded flag instead of clearing the seed in the view model, which keeps the initial selection available for highlighting. The flag lives inside onViewCreated, so after a recreation the re-delivered value is skipped again rather than reported. Tests should check three things: dialog_sort inflates to a SortDialogBinding, opening the dialog emits no SORT_REQUEST_KEY result and leaves it showing, and a later selection emits exactly one result and dismisses it.